The boulder block topo presenter still depends on the domain-layer GetBlocksUseCase to load blocks. The rest of the app is moving away from the old domain repository and use-case packages toward the shared repository layer. The presenter, and its injection factory, should take their block data from the repository layer instead, so the old domain dependency can go away without breaking topo screens.

BoulderBlockTopoPresenter currently has a GetBlocksUseCase injected through its constructor and keeps it in a field named getBlocksUseCase, next to the interactor, FilterStore, GradeConverter, GradeRangeFilter and LruMemoryCache. Other injection code is already switching imports from info.zenvarel.vl2.domain.repository to info.zenvarel.vl2.repository and repository2. So this presenter is one of the places still holding onto the domain use-case package. I plan to replace that type with RepositoryHolder from info.zenvarel.vl2.repository, in the import, the field and the constructor parameter. I keep the parameter's position, so constructor ordering stays the same.

I am deliberately keeping the name getBlocksUseCase for now. Renaming it would spread into the Dagger factory's provider fields and method signatures for no gain in this step. The factory's generic providers and its newInstance signature have to change to RepositoryHolder in the same step, or injection fails to compile. Whatever call the presenter makes on the field to fetch blocks still needs a look against RepositoryHolder's API, because I haven't confirmed it has a matching method. A test should build the presenter through the factory and check that loading a topo still produces the filtered block list.